RelatedDriverQuery still holds and accepts a DatabaseQuery. The rest of the data layer is moving to RoomSQLiteQuery, so callers that build RoomSQLiteQuery objects cannot construct this callable. It should take and expose a RoomSQLiteQuery so the driver lookup keeps working.

RelatedDriverQuery is a Callable that keeps a queryType, a MultiTypeHolder and a query. Its constructor and its public `query` field both use DatabaseQuery, imported from app.database. The callers that build these queries are probably switching to RoomSQLiteQuery along with other type moves across the codebase, such as GpsUpdateSource becoming LocationManagerWrapper. Until then this class is a mismatch point. I could add a second constructor or an adapter that wraps RoomSQLiteQuery as a DatabaseQuery, but a parallel path only drags the old type along. The cleaner fix is to retype the field and the constructor parameter and swap the import to app.room.RoomSQLiteQuery.

The constructor's assignments, queryType and holder, and the CursorColumns import stay as they are. Inside call(), every use of `query` still needs a look to confirm that RoomSQLiteQuery has the methods it relies on, and so does whatever reads the public `query` field. Every construction site has to pass a RoomSQLiteQuery. A test should confirm that constructing this with a RoomSQLiteQuery and running call() returns the same driver rows as before for each queryType.